When a new video search starts, the results list is cleared but paging carries on from wherever the previous search stopped, so the first request can ask for a later page. A search that returns no rows, or omits the rows field, also misbehaves. Each new search should start from the first page and cleanly handle an empty result.

On entry, SearchVideoActivity clears Constant.searchVideoList so stale results do not linger, but it leaves Constant.searchVideo_page alone. Because that counter is shared state, it probably still holds the value from the last search. The first fetch for a new query can then request a later page and skip results. The fix is to set searchVideo_page to 1 right beside the list clear. Both are per-search state and belong together.

In the response handler, a code of "0" leads to result.getJSONArray("rows"). That call throws if the key is missing, so the rows != null check never protects anything. I'll switch to optJSONArray, which returns null instead of throwing, and also require rows.length() > 0, so an empty array skips the row-parsing branch just as null does. What that branch's skip path does still needs a look. A test should check that a second search requests page 1, and that a response with no rows, or with an empty rows array, does not throw.